The startup bootstrapper discovers and runs initializers against an in-house component interface and a home-grown tracing helper. Initializer classes written against the standard Jetpack App Startup interface, and registered under the androidx_startup metadata value, are skipped during discovery or cannot be created. Discovery and creation should accept the standard App Startup initializer type, and tracing should go through the AndroidX tracing library. That keeps components portable and drops the custom tracing shim.

Today AppInitializer reads the manifest metadata and keeps only keys whose value equals the androidx_startup string. It then checks that each class is assignable to ComponentInitializer, so anything that implements only androidx.startup.Initializer is silently dropped. In initialize, it builds each class through its no-argument constructor, casts the result to ComponentInitializer, and walks dependencies() to detect cycles using the initializing set. Tracing is gated on TraceHelper.isEnabled() and written through android.os.Trace. I want the discovery filter, the comment that describes it, and the cast in initialize all to use androidx.startup.Initializer. I also want the tracing check and sections to come from androidx.tracing.Trace, which supplies isEnabled as well as beginSection. That removes the TraceHelper dependency and the mismatch between two Trace sources.

I prefer switching the type over keeping ComponentInitializer as an adapter, because a parallel interface makes any class written against the standard one invisible. Existing initializers probably still implement ComponentInitializer, so they need a look and probably must be moved to Initializer. If they aren't, they will now be skipped. The TraceHelper class and ComponentInitializer may become unused and could be removed, but first I should check for other callers. The build must declare the androidx.startup and androidx.tracing dependencies. A test should check three things: an Initializer registered with androidx_startup is discovered and created, a non-Initializer class is skipped, and a dependency cycle is still detected.